The data menu builds its grouped settings (the export/share pair, the list-assembly group, and the pivot group) with the older group setting type. Its children, however, are the newer Setting2-family items: ControlItem, ListItem and ValueSetting. The groups should be built with the group type that belongs to that newer family, so the menu is uniform and works with code that expects it. Each group's title, children, layout index and visibility conditions must stay exactly as they are now.

In three places this menu provider wraps settings in a GroupSetting. The first is the export/share pair, built with a null title, index 0, groupInfo, defaultItem and two ControlItems. The second is the list-assembly group, built from a title and a Setting2 array holding one ListItem. The third is the pivot group, built from a title, index 0 and a Setting2 array. The last two also chain setVisibleWhen. The children are all Setting2 types, so the container is the odd one out. Consumers that work with the Setting2 family probably don't handle the old group type fully.

The fix is to build these groups with GroupSetting2 and keep the same arguments. That means GroupSetting2 needs constructors with matching shapes: (title, index, groupInfo, defaultItem, varargs children), (title, Setting2[]) and (title, index, Setting2[]). setVisibleWhen also needs to return something that the items lists accept. I still need to look at whether GroupSetting2 already has these constructors, or whether they have to be added in another file. Changing GroupSetting itself would ripple into every other caller, so I'd rather switch only this provider. Subclasses or callers of addPivotItems and addExportItem may also build groups, and those need a check too.

Edge cases are the null title on the export/share group and the Messages.EMPTY label on the pivot button. Both should render the same as before. A test should build the menu for an item and check three things. Each group is a GroupSetting2. Each group keeps its title, index and children in order. The visibility predicates (listVisible, pivotsVisible) still toggle the groups.